The tests for the depreciation adjustment bill import only cover a card that was depreciated this period. They say nothing about an opening card, whose financial card has no business period and is simply the current version. Such a card should import alongside a normal one. Its before-adjustment depreciation amount should come out as zero rather than raising an error or being rejected. The test needs to pin this down so the behaviour cannot regress. The existing check for the "本期已计提折旧或上期已折旧完" rejection must keep working.

The seed in this test builds one book for org O1 and depreciation use 01 at period 2024-03. It has two real cards. A001 has a financial card with bizperiod set to the current period, a monthdepre of 12.5 and a depremethod. B002 has only a real card, with no financial card and no bizstatus. The import test uploads a single row for A001 and checks the bill's period, its currency, and that the first entry's bfrdepreamount is 12.5. The check test uses B002 as the card that should trigger the "本期已计提折旧或上期已折旧完" message, because with no financial card it cannot count as depreciated this period.

What is missing is the opening-card case. In practice a card brought in at opening has a financial record whose bizperiod was never written, and it is the live version. In this seed that is expressed as an endperiod of 99999999999L. The handler looks up the financial card to derive monthdepre and period-related data. A null bizperiod is exactly where lookups of this kind tend to break, either by dereferencing null or by wrongly filtering the card out. I want a test that imports such a card next to A001 and shows it lands as a second entry with a zero before-adjustment amount.

The least disruptive approach is to turn B002 into that opening card rather than add a third seeded card. B002 gets bizstatus READY like A001. It also gets a financial card with org, depreuse, assetbook, realcard, realcardmasterid and the large endperiod, but no bizperiod, no monthdepre and no depremethod. Leaving monthdepre unset is deliberate, since the expected bfrdepreamount of zero should come from the missing value rather than a seeded zero. I compare with compareTo against BigDecimal.ZERO so scale differences do not matter. The upload gets a second row with null org and depreuse and only the card number, which also exercises the multi-entry layout of the sheet.

Repurposing B002 means the rejection check can no longer use it, since it now has a valid financial card. I switch that assertion to C003, a card number that does not exist in the seed at all. That keeps the original intent: a card with no financial record this period still has to produce the "本期已计提折旧或上期已折旧完" message as the first text of the second cancel message. I should still confirm that an unknown card number reaches that message rather than a "card not found" style one. The removed B002 setup had no financial card either, so it probably follows the same path.

Edge cases worth keeping in mind: the import logger must stay empty. The assertion on ctx.getLogger("adj.xls").getLogs() equalling an empty list now covers both rows, so any warning about B002 fails the test. Entry order is assumed to follow the sheet, with A001 at index 0 and B002 at index 1.

Taken together, the test should pin down that a mixed import of a depreciated card and an opening card succeeds without log entries. The bill should take the book's period and CNY currency, and the entries should carry 12.5 and zero respectively. The duplicate-number and unknown-org checks are untouched.